The image setup listeners call helpers and fragment members whose names no longer describe what they do: the auto-detect flag, the language-title refresh, the preference writers and the error display all read vaguely or misleadingly. I want these call sites to use clear, consistent names that match the rest of the app, without changing what the camera setup flow does for users.

In CaptureImageSetupListener, a click checks whether the fragment is auto-detecting or has a source language other than 13. If either holds, it clears the flag, sets fromLanguage to 13, stores it under "FromLanguage" and refreshes the fragment. It then writes "TypeTranslate" as true, creates the image file and launches the capture intent. Any exception shows the no_camera string, and the dialog is dismissed in every case. The logic is fine, but it relies on autoDetectLanguage, updateFromLanguage, SharedPrefs.putString/putBoolean and AppUtils.showMessage, and these names are being replaced. The fragment field becomes detectLanguage, the refresh becomes updateLanguageTitles (which probably updates both titles, not only the source), the preference writers become setString and setBoolean, and the failure path uses showErrorDialog. This is a rename, not a behaviour change, so I keep the condition, the language index, the keys and the values exactly as they are.

The sibling listeners (PickImageSetupListener, CaptureImageListener, PickImageListener) and TtsInitListener must switch at the same time, or the build breaks. I still need to search for any remaining callers of the old names. A test should pin down that, after a click, fromLanguage is 13, the detect flag is false, "TypeTranslate" is true, a camera failure surfaces no_camera, and the dialog is always dismissed.